The generated Realm proxy classes call the Realm copy methods as `w3` and `y3`, which are not recognisable names. The Realm methods should be called as `copyToRealm` and `copyToRealmOrUpdate` throughout, so that readers can follow how unmanaged objects are copied into the Realm.

In this proxy for Post, the two MediaList link setters turn an unmanaged value into a managed row through `realm.w3(value)` before linking to it. The JSON stream importer ends by returning `realm.y3(obj)` once the primary key check has passed. The surrounding comments already describe the behaviour: copy into the Realm, or copy the finished Post and return the managed copy. What it means for the Realm entry points to be called `w3` and `y3` is unclear, though. From the way they are used, `w3` copies plainly and `y3` copies or updates by primary key. I map each call to `copyToRealm` or `copyToRealmOrUpdate` and keep that split exactly as it is. Folding both into one call would change behaviour, because in the keyed JSON path a duplicate id should update the existing row.

This can't be done in one file only. The Realm class needs those names, and every other proxy has to be switched the same way, including a comment in the RecentRecipe proxy that mentions `realm.w3`. A test should check that a stream import with an existing id updates that row rather than failing. It should also check that setting an unmanaged MediaList still stores a managed link.